The stock-transfer sections view has two problems. When the last section finishes loading, the request chain makes one extra call with an out-of-range index instead of ending, so the loading indicator probably stays visible. A language change before the list exists crashes.

In onShowStatus the chain checks reqIndex < reqAllNum, then increments reqIndex and calls requestSection(true, reqIndex). When the last section (reqAllNum - 1) reports status, that check still passes. reqIndex becomes reqAllNum and requestSection gets an index it ignores. The end-of-chain path then never runs. That path presumably sits in the branch that hides the progress indicator, which I still need to confirm. I could make requestSection handle the overflow itself. But checking reqIndex + 1 < reqAllNum before advancing keeps reqIndex in range and lets the normal completion branch handle the end. I'll update the comment to match. Edge cases are reqAllNum of 1 and 0. In both, no further request should go out and the chain should end right away.

onLanguageChange casts mPullRefreshListView.getRefreshableView() without a null check, while mAdapter is already guarded. If the language switches before the list view is built, this throws. So I'll skip clearFloatHeadViewCahce when mPullRefreshListView is null, and titleName still refreshes.

Tests should check three things. After the final section, requestSection is not called with reqAllNum. The indicator is hidden at that point. A language change before view creation does not throw.